The post detail tests are untidy. Fully qualified class names sit inline in the test bodies: the details block bean in a generic type argument, and the Jiaozi video player type in a local variable. The imports are stale too. Two are no longer used, one for ViewGroup and one for Robolectric. This makes the tests harder to read, and they drift from the posting tests, which are being cleaned up the same way. The tests should read cleanly and import only what they use, with no change in behaviour.

In articleAndVideoPostsShowTheirBlocks the test pulls the block types out of the recycler view. It does this through Ui.rows with the explicit type argument com.melvitro.car.bean.DetailsListBean and a lambda that calls getType. Later it declares the video player as cn.jzvd.JzvdStd. Both names are spelled out in full in the middle of the assertions, which makes those lines noisy. The import block also still lists ViewGroup and Robolectric. Probably nothing in the class uses either any more, but I want the compiler to confirm that, because only part of the file is in front of me.

The fix is to import DetailsListBean and JzvdStd and use the short names. Once the bean is imported, a method reference, DetailsListBean::getType, reads better than the lambda. The two unused imports go. I am tidying the posting tests the same way, with PostArticleBean imported and PostArticleBean::getType in its types helper. That keeps the two suites consistent, so the style settles on imports plus method references and not mixed inline names.

The risk is a name clash. If another type called DetailsListBean or JzvdStd is already imported, the short names would be ambiguous. I need to check that, and that ViewGroup and Robolectric really are unused. The explicit type argument on Ui.rows stays, because the method reference needs it for inference. Behaviour must not change. The test should still see the block types as "text" then "video", and the t2 player URL should still end in /files/seed/t2.mp4, so a green run with identical assertions is all the evidence I need.